The favourites data-access class opens database cursors and never closes them, both when it loads the favourites list and when it checks whether a post is already a favourite. These cursors leak, and Android may warn about them or run short of resources. Every query should release its cursor once its result has been read.

In FavDao, the method that builds the favourites list walks a cursor, looks up each postId through postFactory.getPost, and returns the list without closing the cursor. The existence check is worse. It calls getCount() straight on the result of db.query, so no reference to the Cursor is kept and it can never be closed. The database is closed on both return paths, but the cursor is not.

My fix is to close the list cursor once the loop ends, before the size is logged. For the check, I will keep the cursor in a local variable, read the count into an int, close the cursor, and then branch on that int. That way the true and false paths still just close db and return as they do now. I could use try/finally, and that would also cover exceptions, but the rest of this class uses straight-line closing, so I will stay with that. A test should call the favourite check for a present id and an absent id, load the list, and confirm nothing about the results changes.